When a buyer uploads a bank-transfer receipt for a deposit and types a reference number that begins with zeros, such as "0047128", the app strips the zeros as they are typed. The number that reaches the server is then "47128", which no longer matches the bank's slip and can hold up approval of the deposit. Reference numbers should be kept exactly as typed, zeros included. The amount field should go on dropping its leading zeros as it does now. A test should show that a zero-prefixed reference number arrives unchanged in the submitted receipt.

The upload receipt fragment attaches one text watcher to both the amount field and the reference number field. In `onTextChanged` it checks whether the text starts with "0". If the text is longer than one character, it calls `setText` with the first character removed. A lone "0" is cleared to empty. Because `setText` re-enters the watcher, zeros are removed one at a time, so "007" becomes "07" and then "7". That makes sense for a money amount, but a reference number is an identifier, not a quantity. Stripping its zeros changes which transaction it names.

The smallest fix is to keep the shared watcher and limit the zero check to the amount field, by testing `editText == amountReceiptEditText` before the `startsWith("0")` check. I could split it into two watchers or drop the watcher from the reference field. Either would mean untangling whatever else this watcher does for both fields, and I don't want to change that other behaviour. Adding the identity condition leaves the amount path exactly as it is, including the one-at-a-time stripping and the lone-zero case. The comment above the check should say that only the amount is trimmed and the reference number keeps its zeros. Some edge cases are worth noting. A reference number of just "0" will now stay "0" rather than being cleared. A reference made only of zeros also passes through untouched. Whether the server accepts such values probably needs a look, but that is outside this fix.

The test belongs in the receipt test class, next to the existing upload-slip test, and drives `NewUploadReceiptActivity` the way a user would. It launches the activity with a CARS_PLATES deposit auction type taken from `IncreaseDepositActivity.DepositAuctionType`. It opens the upload options and picks the camera entry, then feeds a picture back through the `PickDocumentCameraActivity` result. After that it types "0047128" as the reference and "2500" as the amount, picks a date in the `DatePickerDialog`, and taps upload.

Once the under-approval bottom view becomes visible, the test reads the last entry from the buyer store's "receipts" list while holding a lock on the store. It removes that entry so it doesn't leak into other tests, and asserts that `TransactionNumber` is exactly "0047128". Using setText on the field runs the watcher the same way typing does. Checking what the server received, rather than the field's own text, pins down the behaviour that actually matters.